The snackbar content lambda in PlacesComposables casts its receiver to an opaque type, b5_2, instead of the material snackbar data type it actually represents. This makes the code hard to read and check. It should use the standard SnackbarData type, as the nearby SnackbarHostState usage already does.

Inside PlacesComposables, the Snackbar content lambda's invoke takes its receiver as an Object and casts it to b5_2. It then passes the value to Intrinsics.checkNotNullParameter under the name "data". The file already imports androidx.compose.material.SnackbarHostState. The receiver of a material Snackbar content lambda is probably SnackbarData, so b5_2 is an unclear name for what should be the real library type. I'll replace the import and the cast with androidx.compose.material.SnackbarData. The cast has to match the runtime object the host passes in. If b5_2 is not actually that type, the cast will fail at runtime, so I still need to confirm this.

This fits a wider move toward named library APIs. For example, the Firebase provider now calls setAnalyticsCollectionEnabled directly instead of poking at internal measurement objects. I'm leaving the other compose imports, h5_2 and q5_2, alone for now.

A test should show a snackbar through the host state and check that the content lambda receives the data without a ClassCastException.